The filter screens cannot load their dictionaries from the local cache. The Room database class declares only six entities at version 1, while the generated implementation creates and validates twelve tables at version 3. Its DAO queries also name tables such as main_filters and org_types, which are never created. Reading or seeding any filter list therefore fails or returns the wrong kind of row. The database declaration and the DAO need to match the twelve dictionary tables, so that each list the remote loader fetches is stored and can be read back with its correct type.

Right now the @Database annotation lists LocalizedValue2, LocalizedValue, DoctorMore, InformationType, TypeOfOwnership and DrugsType, with version = 1. The implementation class is different. Its RoomOpenHelper delegate is built with version 3, and createAllTables and createInvalidationTracker work with twelve tables: CompanyTypesOther, Equipment, Specialization, Specialty, ClinicMore, DoctorMore, InformationType, OtherMore, TypeOfOwnership, DrugsType, DiseasesVersion and DiseasesSectionMedicine. The DAO queries point at none of those. They select from main_filters, service_filters, time_filters, org_news_category, price_filters, org_delivery_filters and similar names. Several getters also return DoctorMore or LocalizedValue2 for lists that have their own entity. The declaration and the schema have drifted apart, and every query is aimed at a table that does not exist.

The fix is to make the abstract declaration describe the schema that the implementation already encodes, not to reshape the implementation. I will add CompanyTypesOther, Equipment, Category, Specialty, DiseasesVersion and DiseasesSectionMedicine to the entity list and raise the version to 3, which is the number the delegate already carries. Category probably maps to the Specialization table. LocalizedValue and LocalizedValue2 probably map to ClinicMore and OtherMore. I need to confirm those @Entity table names on the data classes. Each getter will then select from the real table name, such as specialization, clinicmore, othermore or diseasesversion, and return the matching entity. Lower-case names are fine, because SQLite matches identifiers without regard to case.

Two getters get new names, because the old names describe lists that no longer exist. getOrgTypes becomes getOrgFilters over specialty, and getDrugProgramFilters becomes getPediatricFilters over doctormore. Callers of those two names have to be updated. I still need to check where the repository reads them.

On the insert side, each method keeps its name but takes the entity type that the remote path writes for that filter. Every insert except insertMainFilters will now return List<Long>, the row ids from REPLACE. That gives insertParsed something concrete to turn into its Boolean result. It fits with the remote callback, which now wraps JSON parsing and the database write in runCatching and resumes with false on any failure. The pairing of insert methods with type codes and entity classes has to match insertParsed exactly. I will check it line by line there, because the insert names and the getter names do not line up one to one.

The version bump raises the question of existing installs that have a version 1 file on disk. exportSchema is false, and this class does not show whether the database builder in the companion object supplies a migration or falls back to a destructive rebuild. I need to look at that before shipping. Otherwise Room will refuse to open the old file. Because every CREATE uses IF NOT EXISTS, an existing file that already has these tables keeps its rows. Because REPLACE is used, seeding again on each open does not duplicate rows.

A test should open an in-memory instance and confirm that schema validation passes with all twelve entities declared. It should insert a small list through each insert method and check that each returned id list has one entry per row. It should then read each list back through its getter and get the right entity type and count. It is also worth checking that the two renamed getters return rows from specialty and doctormore.